The two FunctionReferenceAdapter constructors take parameters named i, cls, str, str2 and i2, which say nothing about their meaning. Readers cannot tell which string is the name and which is the signature without looking into FunctionReference. The parameters should carry meaningful names.

FunctionReferenceAdapter extends kotlin.jvm.internal.FunctionReference and has two constructors that only forward their arguments to super. The first passes CallableReference.NO_RECEIVER as the receiver. The second passes through a caller-supplied Object. Positionally, the arguments are the arity, the receiver, the owning Class, the name, the signature, and an int of flags. Two adjacent Strings and two ints with opaque names are easy to mix up when reading calls or adding a new subclass. I rename them to arity, receiver, owner, name, signature and flags, matching what FunctionReference expects in each slot.

This is a naming-only change. Parameter names are not part of the Java call signature, so subclasses and callers need no edits. The order of arguments to super stays as it is, and so does the NO_RECEIVER default. Comments and docs may mention the old names, and they still need a check. There is no behaviour to test beyond the code compiling and existing references still resolving.